The favourites screen's owner supplier still uses the old Kotlin function and lambda types, while the view-model supplier beside it now calls `get()` on a `Supplier`. It should match that contract, so the favourites screen keeps resolving the `HomeViewModel` it shares through its owner.

Today `FavoriteOwnerSupplier` extends Kotlin's `Lambda`, implements `Function0`, and returns `fragment.requireActivity()` from `invoke()`. `FavoriteViewModelSupplier` now stores its owner supplier as a `Supplier`. It calls `get()` on it and casts the result to `ViewModelStoreOwner` to reach the store. So the owner supplier has to move to `LambdaBase` and `Supplier`, with `invoke()` renamed to `get()`. I keep the class shape and the `fragment` field, because only the contract changes. The activity lookup becomes `fragment.X()`, which fits the way the other suppliers now use the fragment's short accessors. The name is unclear, so I need to confirm it returns the hosting activity.

The edge case is the cast. If `X()` does not return a `ViewModelStoreOwner`, the view-model supplier throws `ClassCastException`. `OwnerProvider` in the multi package is also moving to `Supplier` but still overrides `invoke()` and imports `LambdaBase` from a different package, so it still needs a look. A test should show that `get()` returns a `ViewModelStoreOwner`, and that two fragments under one activity receive the same `HomeViewModel`.